The Questions tab on the home feed breaks as soon as a question carries a photo: the picture's row fails to lay out, so the tab cannot show such questions. Questions with images should list and lay out like the others, sized to their picture.

In the image convert callback of QuestionTabAdapter, iv_question_image gets a plain ViewGroup.LayoutParams built from the resource's width and height. setLayoutParams on a view that is already inflated does not convert params the way addView does. So the parent's measure or layout code probably casts the child's params to its own subclass and throws. Text-only questions never reach this path, which is why the tab only fails once a photo is present. I still need to look at the item layout to confirm what the image's parent is, but FrameLayout is the likely one.

The fix is to build FrameLayout.LayoutParams with the same width and height, which match the parent's type. Another option is to mutate the existing params' width and height, but that depends on the inflated params being the right type. Explicit FrameLayout params say so directly, at the cost of tying the code to that parent; if the layout's parent type changes, this must change too. The ViewGroup import goes away. The HomeFeedJobTest case should give one question a QuestionResource image and check that the tab still lists it, so the row is measured and laid out.